When a reservation or cancellation result comes back for a game in the classification comment list, the handler can crash or silently skip its work if the item's row has scrolled off screen. The reservation state, calendar reminder and related bookkeeping should still update even when the row's view is not currently laid out. Only the visible button refresh may be skipped.

Right now the handler asks the recycler view for the view holder at mCurrAppPosition and force-unwraps it with holder!!. findViewHolderForAdapterPosition returns null whenever that row is not attached, which is easy to hit because the user may scroll while the network call is pending. That throws. Even when a holder exists, the early return on a null progressBtn abandons the whole method. Then item.newAppSubscription.state never flips between 1 and 2, and the calendar reminder branch never runs. The data model and the user's reservation end up out of sync.

I'm making the holder lookup null-tolerant, so progressBtn becomes nullable. I'm dropping progressBtn from the early-return guard and keeping only the mAdapter null check. The two updateStatus calls become safe calls, so only the UI refresh is skipped. When the row rebinds later, the adapter should draw the button from the updated item state, though I still need to check that the bind code reads newAppSubscription.state. A test should cover two cases. With the target position detached, the handler must not throw, and the subscription state must still toggle (1→2 on reserve, →1 on cancel). With the row visible, the button must still receive appstatus 5 or 6 as before.